The expandable text view has two problems. First, the "查看全文"/"收起" toggle and the highlighted links, topics and mentions do not show up in the intended sub_color. They come out in some other, seemingly arbitrary color. Second, turning topic or mention highlighting on or off through the setters has no effect on what gets matched. Links should render in the configured color, and the topic and mention switches should actually control which patterns are highlighted.

In appendPipei and in the toggle-label code, setSpannableString receives R.color.sub_color directly as its color argument. Its parameter is typed as a plain int color, so it gets the resource ID instead of a resolved ARGB value. Any span it builds from that int paints with a meaningless color. The fix is to resolve the value with getResources().getColor(R.color.sub_color) at each of the four call sites. The other option is to change setSpannableString so it takes a resource ID and resolves it inside. I'm not doing that because setSpannableString is public, and other callers may already pass resolved colors. Keeping the signature as "a real color int" is the less surprising contract. I should still check the rest of the project for callers that pass raw IDs.

The second problem is in setisNeedTopic and setisNeedMention. They only store the boolean. The combined match pattern PiPeiguize is probably built once, earlier, from urlSite plus optional topicSite and mentionSite. So flipping a flag afterward never changes which substrings are split out for appendPipei to style. In each setter I'll rebuild PiPeiguize from urlSite, adding "|" + topicSite when isNeedTopic is set and "|" + mentionSite when isNeedMention is set. Both setters use the same expression, so the order of calls doesn't matter. This only helps if the setters run before the text is laid out. If text was already set, the caller has to set it again.

A test should check that a URL, a topic and a mention each get the resolved sub_color. It should also check that with mention disabled, an @mention stays plain text, and with it enabled, the mention is highlighted.